Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a view model settles. Several UI tests also repeat the same signed-out, past-the-welcome setup, and some of those copies forget to drop the cached view model factory. Each of these should live in one shared place, so the copies can't drift apart and every UI test starts from a fresh view model.

StudentViewModelTest has a private settle that idles the main looper up to 3000 times, sleeping 10 ms between rounds, and fails with "view model did not settle". AccountFlowTest has an identical copy. Several UI tests also repeat their own signed-out setup: they delete the Firebase apps and mark LocalStore onboarded. ExamFlowTest and LessonScreensTest also call dropCachedViewModelFactory, but TopicScreensTest and HomeRoutingTest don't, so their view model may be reused between tests. The file that already holds dropCachedViewModelFactory as an internal helper is the obvious home. I'll move settle there, and add a signed-out-past-welcome helper beside it that always drops the factory.

In this class the change is just deleting the private settle and the fail import. The calls should then resolve to the shared internal settle, probably with no new import if the test sits in the same package. Whether Looper and shadowOf are still needed here for other uses needs a look. No new test is needed. The existing suites should still pass, especially the ones that now get a fresh view model factory.